The text views in the opponent card layout are being given new IDs to match the project's naming style. Once the layout's IDs change, the generated binding no longer has the old fields, so the custom opponent view stops compiling. The card must keep working exactly as it does now. It should show the player's name, show the distance in whole metres ("0" below one metre, empty when negative), and fade the two text views in and out, leaving the avatar untouched. Nothing visible to users should change. The aim is to keep the build green after the rename.

`OpponentView` reaches its two text views through `mBinding`, using the fields `tvUsername` and `tvDistance`. `fadeIn` and `fadeOut` animate the alpha of those two views to 1.0 and 0.0 and start the animators. `setPlayer` stores the player, writes `getPlayerName()` into the username view, and fills the distance view from one of three branches. If `getDistanceToMe()` is at least 1, it gets a formatted string. If it is at least 0, it gets "0". Otherwise it gets an empty string. The binding field names come from the view IDs in the layout, so renaming those IDs removes `tvUsername` and `tvDistance` from the binding, and every reference here breaks.

The fix is to point each access at the renamed fields, `usernameView` and `distanceView`. I considered keeping the old IDs and only renaming things in Java. That would defeat the point of the layout cleanup, and view binding gives no way to alias a field anyway. The logic stays exactly as it is. The fade calls still touch only the two text views. The three distance branches keep their bounds (>= 1, >= 0, else) and their outputs. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` message strings that still say "mBinding.tvUsername" and "mBinding.tvDistance". They only appear in a failure message and don't affect behaviour. I may tidy them separately, but I'm keeping this change to the field references.

Other places need attention too. The layout XML for this view needs its IDs renamed, and that rename is what produces the new field names. I also need to search the project for any other code that reads `tvUsername` or `tvDistance` from this binding, or looks those views up by ID, such as tests, other custom views, or styles and constraints that reference the IDs. Constraint references inside the same layout must follow the new IDs, or the positioning will quietly change.

A test should inflate the view and call `setPlayer` with distances of at least 1, between 0 and 1, and negative. It should check that the username text matches the player name and that the distance text is the formatted value, "0", and empty in those three cases. It should also check that `fadeIn` and `fadeOut` drive both text views toward alpha 1 and 0 while the avatar's alpha is unchanged.